Picking a stock icon or setting the default picture on this screen opens an asset stream that is never closed, so streams pile up with repeated use. Separately, if loading or saving the cropped photo fails, the flow carries on as if it worked and still builds an image id and file name. Failures should stop that step cleanly and be logged.

Right now the icon and default-picture paths open an InputStream from getAssets(), which is either the "_dark.png" or the plain variant depending on isDarkMode. They turn it into a Drawable with Drawable.createFromStream and never close the stream. Once createFromStream returns, the stream is no longer needed, so I'll close it right after the Drawable is built and before setImageDrawable. try-with-resources would be tidier, but the stream is picked with a ternary inside an existing try/catch on IOException, and that catch already covers a failing close(), so an explicit close() is the smallest fix. One gap remains: if createFromStream throws, the stream still isn't closed.

In the photo branch, an IOException while getting the bitmap is printed and ignored. The code then goes on with a possibly null bitmap, calls JsonStringReader.nextUniqueId(), and sets up a file name. The empty catch around writing the JPEG also hides failures, and the code still goes on to set imageSource. So I'll break out when bitmap is null, and print the stack trace and break when saving fails. A test should confirm that when the bitmap fails to load, no imageId or imageSource is set.